Some parameters in the authentication fragments have meaningless names like `str`, so readers can't tell what a string holds. Examples are the subtitle passed to `show` and the error text passed to `onAuthenticationError`. Renaming them to say what they carry makes the code easier to read and maintain, with no change in behaviour.

In `AuthenticationFragment`, the static `show` method takes a `String str` and passes it straight to `createArguments` as the first argument, which is the subtitle. `onAuthenticationError(String str)` puts that string in a long toast and then calls `callbacks.onCancelled()`. The same pattern appears in `BiometricAuthenticationFragment`. There `showErrorWithRetry` takes `str` and holds the retry label in a local called `string`, and `handleInput` takes an unused `str`. These names describe the type, not the meaning. I am renaming them to `subtitle`, `message`, `retry` and `inputText`.

This is only a rename of parameters and locals, and Java callers pass arguments by position. Call sites and overrides therefore need no change, and the method signatures stay the same. I will still check whether any Kotlin callers pass these arguments by name, because those would need updating. The comments already describe the behaviour, so they stay. No new test is needed. The existing tests should pass unchanged, which shows that the toast, the snackbar and the cancellation behave as before.